Several places that build a ChipsLayoutManager for word chips set its orientation with `LinearLayout.VERTICAL` or a bare `1`. This reads as if the chips stack vertically, but they actually flow in horizontal rows that wrap. The answer-question adapter also has a few small readability problems. I want every orientation written with the chips library's own orientation constant, and the surrounding code tidied. Behaviour on screen must stay exactly the same.

In this adapter, `getQuestionTitleLayoutManager` passes `LinearLayout.VERTICAL` to `setOrientation` on a ChipsLayoutManager builder. The item adapter does the same. The Kotlin dialog and the article view holder pass a literal `1`. The chips do render as wrapping rows, so the argument probably resolves to the library's horizontal mode by coincidence. `LinearLayout.VERTICAL` is 1, but it belongs to another class's constant space. I'll use `ChipsLayoutManager.HORIZONTAL` everywhere so the meaning matches what the user sees. I still need to confirm that this constant equals 1 in the library version we ship. If it doesn't, the rows would change direction, so that check is what keeps this a no-op.

Once that change is made, the `LinearLayout` import is unused and should go. The builder chain can be returned directly instead of through a temporary. While I'm in `onBindViewHolder`, I'll make two more small fixes. The qualified `AnswerQuestionAdapter.this` is unnecessary because we aren't inside an inner class, so plain `this` is the same object. The option-select lambda's parameter `position1` reads like a second position, but the lambda ignores it and uses the captured `position`. Naming it `select` makes that clearer. The rebind via `notifyItemChanged(position)` stays as it is.

The other files get the same orientation change. The activity also gets clearer names, such as `TYPE_TITLE` in place of `0` and descriptive count names. No logic should change. A sensible check is a UI or snapshot test that the question title and option chips still lay out in wrapping horizontal rows on phone and pad.